Shuffle, repeat mode and the other saved player settings are kept behind separately named stores for the playback service, the Auto browse tree and the player screen. Each uses its own method names, so they can drift apart. Every part of the app should read and write the same settings.

Right now `AudioPlayerViewModel` toggles shuffle by reading `repository.shuffleEnabled()` and writing `saveShuffle`. It advances the repeat mode from `repository.repeatMode()` and stores the result with `saveRepeatMode`. I am folding the three settings contracts into one interface. Keeping `TrackRepository`, `PlaybackSettings` and `AudioSettings` as aliases means the constructors and injection sites keep their types. Only the call sites move to the shared names: `isShuffleMode`/`setShuffleMode` and `getRepeatMode`/`setRepeatMode`. The alternative is three parallel implementations, which is exactly what lets them drift.

The old flows were probably nullable. The shared flows are non-null, so the `?: false` and `?: 2` fallbacks become redundant. I leave them in place because they do no harm. The OFF→ALL→ONE cycle and storing `mode.value` stay as they are. The service and the Auto tree need the same renames, and their call sites still need a look. A test should pin that unset values read as defaults, with repeat mode 2 matching this fallback. It should also check that saved values read back and that writing one setting leaves the others alone.